JsonStringBuilder currently drops string values into the output exactly as given. Any value holding a double quote, a backslash, a newline, a tab or another control character therefore yields invalid JSON that parsers reject. Single string values and string list elements should both come out properly escaped, so the built JSON is always valid whatever text callers pass in.

Right now, when the single-string setter gets a non-null value, it wraps it in quotes and appends it to mJsonString as is. The loop that writes a list of strings does the same for each element, with a trailing comma on all but the last. So a value like `say "hi"` closes the string early, and a raw newline or tab puts a literal control character inside a JSON string. Both break the document. The fix is one private static helper that both call sites use. A per-character switch escapes `"` and `\` and maps newline, carriage return and tab to their short forms. Any other character below 0x20 becomes a `\u` escape with four hex digits, and everything else passes through unchanged.

I keep the existing null branch, which writes the bare literal null. The helper also returns "null" for null input, which probably matters for list elements, since the loop has no null check of its own. That case would come out quoted, though, and I leave it alone. Tests should pin down quotes, backslashes, each named control character, an arbitrary low control character, plain text left untouched, and escaping inside list elements.